In the option item adapter, the simple promotion-winner row builds its QuantityViewHolder by inflating the general option item layout instead of the quantity layout. That row should show the quantity controls: minus button, editable count, plus button.

Right now onCreateViewHolder checks whether viewType equals PromotionWinnerType.SIMPLE.ordinal. If it does, it builds a QuantityViewHolder around OptionItemBinding.inflate(layoutInflater, parent, false). Any other value, including an unknown one, falls through to the full quantity row. The quantity holder is paired with a binding for a different layout, so it cannot get the minus, count and plus views it expects. I want the simple branch to inflate a binding for layout/item_quantity.xml. That binding exposes ivMinus, etQuantity and ivPlus, and its bind() throws a NullPointerException naming the first missing id.

I am keeping the branch structure and the inflate arguments as they are, and changing only which binding is inflated and imported. The QuantityViewHolder constructor probably needs its parameter type changed to match, so I still need to check it. I also need to check whether OptionItemBinding is used anywhere else. A test should inflate the SIMPLE view type and confirm the holder binds the minus, edit-text and plus views without throwing.